The view binding class for the mandatory sign-up illustration screen, like many of its sibling binding classes, implements an interface named `a_2`. It exposes its root through a method called `c()` and finds its children through `b_2.a`. None of these names says what it does. Code and tooling that expect a standard AndroidX `ViewBinding` cannot treat these classes as bindings.

The class should behave as an ordinary AndroidX view binding, with the root available through `getRoot()`. Child lookup and missing-view behaviour during `bind` should stay exactly as they are today. The sibling binding classes need the same treatment.

Today `MandatorySignUpIllustrationScreenBinding` implements `a_2` and overrides `c()`, which returns the `ConstraintLayout` root. Its `bind` method walks a fixed sequence of ids inside a `missingId` labelled block. For each id it calls `b_2.a(rootView, id)`, casts the result where the field has a concrete type, and breaks out of the block on null. That path leads to the missing-view failure for whichever id was being looked up. The nested `new_social_login_layout` is first found as a plain `View` and only then wrapped with `NewSocialLoginLayoutBinding.bind`.

The problem is the vocabulary, not the logic. Nothing about `a_2`, `b_2` or `c()` says it is a view binding contract or a child-view lookup. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these objects. I want this class to implement `ViewBinding`, override `getRoot()` with the same covariant `ConstraintLayout` return, and use `ViewBindings.findChildViewById` for every lookup.

I could instead keep `a_2` and give it readable method names, or make `a_2` extend `ViewBinding`. Either would leave a parallel abstraction that every binding still depends on. Using the library types directly makes these classes identical in shape to any other AndroidX binding. The same move is being made in the sibling bindings, such as `PasswordReceivedFragmentBinding`, `MarketSectionFairValueBlockLayoutBinding` and `WatchlistAnalysisFragmentBinding`, so doing it here keeps them consistent.

The behaviour has to stay put. `findChildViewById` returns null when the id is absent, so every null check and `break missingId` keeps working unchanged. I keep the lookup order exactly as it is, because the order decides which id a broken layout reports. I keep the explicit casts. The lookup is probably generic, so the casts are redundant but harmless. A view carrying the right id but the wrong class still fails with a ClassCastException rather than the missing-view error.

The `closeButton` and `new_social_login_layout` lookups stay as plain `View`, so any view type with those ids passes. The comment about the `TermsAndConditionText` and `new_social_login_layout` id names differing from their field names remains accurate. Failures inside the nested `NewSocialLoginLayoutBinding.bind` are still not caught by this block.

Every caller that reads the root through `c()` has to switch to `getRoot()`, and I need to search the project for those call sites. I also need to confirm that the `androidx.viewbinding` artifact is on the classpath for this module. I should check whether `a_2` or `b_2` are still referenced anywhere once all bindings move over, so they can be retired. `NewSocialLoginLayoutBinding` itself should probably get the same conversion so the nested binding matches.

A test should inflate the layout, call `bind`, and check two things: every field is non-null, and `getRoot()` returns the inflated root. It should also remove one required id, such as `signUpIllustrationPager`, and assert that the failure names that id. Finally, it should give a required id to a view of the wrong class and assert a ClassCastException, which pins down that the missing-view path did not change.